Placeholders, shapes and table cells fail when their text body is empty. Setting text on a placeholder or shape with no paragraphs throws, and so does setting portion props on one. Adding a paragraph where the only existing paragraph has no portions also throws, when that paragraph should count as the empty prompt and be dropped. The layout's own placeholders carry no text body, so editing them fails at once. These operations should work on empty text bodies, since that is an ordinary starting state.

In PlaceHolder, addParagraph checks whether a lone paragraph is the empty prompt by calling getPortions(0).hasT(), which throws when that paragraph has no portions. setText guards the carry-over of formatting with getPortionProps() != null. But getPortionProps never returns null: it reads paragraph 0, portion 0, and throws when either is missing. So the guard never helps, and setText fails on an empty text body. The portion-props setter builds a fresh paragraph when there are none, but without a portion, so its later getPortions(0) throws too.

I'll fix each call where the problem starts instead of making getPortionProps return null, because other callers probably rely on it returning a value. In setText I'll check getParasCount() > 0 and that paragraph 0 has at least one portion before copying props. In addParagraph, a lone paragraph with zero portions is treated like one whose first portion lacks text, and is cleared. In the props setter the new paragraph gets an empty portion, so index 0 exists. Shape has the same setText guard and the same new-paragraph path, and TableCell has the same lone-paragraph check, so they get the same changes.

A test should cover setText and setPortionProps on a new Shape and on a layout's TITLE and SUBTITLE placeholders, reading the text and boldness back. It should also add an empty Paragraph and then a texted one, both to a placeholder and to a table cell, and check that only the texted paragraph remains.